The leaderboard screen's view model exposes loading, error and a repository, but nothing actually fetches the event ranking, so the screen never fills in. It should be able to request the ranking, publish its states to the observed fields, and stop work when the screen goes away.

Right now LeaderBoardViewModel only declares MutableLiveData fields and a LeaderBoardRepository instance. Nothing calls repository.leaderboard(), so observers of loading and error never see a change. LeaderBoardPointViewModel has the same gap, and I'm fixing both the same way: a load() that subscribes to the repository stream on Schedulers.io(), with CallbackDispatcher(this) as the subscriber. The dispatcher then routes each emitted state onto this view model's live data. In the header comment I note that this screen is dispatcher kind 24, and the points screen kind 23.

I'm using a CompositeDisposable cleared in onCleared rather than keeping a single Disposable field. That way repeated load() calls are all cancelled together when the view model dies. Each call still adds a new subscription, though, so calling it twice while a request is in flight runs both. I still need to check that CallbackDispatcher posts values rather than setting them, since emissions arrive on an io thread. A test should confirm that load() drives loading and error through the dispatcher and that nothing is delivered after onCleared.